The firmware pre-boot update and dock code is hard to follow because several names don't say what they mean. The helper that shows a boot message carries an unexplained "2" suffix, as if there were a second variant. The progress callback calls its first argument a message offset, although it is the same update type used everywhere else. Dock code also has generic or misleading local, field and parameter names. I'd like these names to describe what they hold and do, with behaviour left exactly as it is, so future changes to the update flow are easier to review.

The static helper `showBootMessage2` in PreBootUpdateManager logs a debug line and calls `ActivityManagerNative.getDefault().showBootMessage(msg, true)`. Its doc comment says it then blocks for 3 seconds and only logs a RemoteException. The log text already reads "PreBootUpdateCallback showBootMessage", so the suffix only adds confusion. I'll rename it to `showBootMessage` and update every call site in this class: the failure path in `onUpdateFailed`, the update-start message, the success message, and the loop that repeats the battery message while `plugged != 0`. PreBootUpdateCallback.onProgress calls the same helper, so it has to change along with it or the build breaks.

I'm renaming outright rather than adding a better-named wrapper that delegates to the old method. A wrapper would leave the confusing name in place and give two entry points for one behaviour. The new name doesn't clash with the framework method of the same name, because that one lives on a different class and takes a boolean too. I still need to check that this class has no other `showBootMessage(String)` overload and that nothing else in the project calls the old name.

In `onProgress`, the parameter `msgOffset` is compared against 8 and 9 and used to index `bootMessageIds`. That is exactly how `type` is used in the manager, so I'll call it `type` and update the comment to match. The remaining renames are local: in PadDockObserver, `string` becomes `buildType` and `suffix` becomes `warning`, since that text is placed before the direction rather than after it. PadCrashThread's `str` parameter becomes `name`, DockManagerService's `padDockHelper` field becomes `padDockObserver` to match its type, and `icon_id` becomes `iconId`.

Nothing here should change behaviour. The build-type check, the 60000 and 21000 ms dismiss delays, the status properties and the message strings all stay the same. For tests, compiling proves that all references were updated. A test of the callback should confirm two things: types 8 and 9 show their message with no percentage, and another type with progress 40 shows the message followed by " 40%".